When a text selection gesture resets, the cursor handle shows in the wrong case. It appears for a non-collapsed selection and is hidden for a collapsed cursor, which is the opposite of what it should do. A selection left pending from the last gesture also carries into the next one. After a reset, the cursor handle should show only for a collapsed selection whose handle is visible, and no pending selection should remain.

In the reset path of TextSelectionGestureHandler, the cursor handle state on session.layoutHolder is set from `!collapsed && Divider.isHandleVisible(session, true)`. The single cursor handle belongs to a collapsed selection, so this condition is inverted. It shows the cursor handle during a range selection and hides it when there is only a caret. I will drop the negation. I am keeping the isHandleVisible check as it is, so a collapsed caret that is scrolled out of view still gets no handle. The method already clears session.anchorSelection so that the next gesture starts fresh, but pendingSelection is left as it was, so stale state can leak into the next gesture.

I will clear pendingSelection next to the anchor reset. It goes after the `selectionStarted` branch that applies anchorSelection, so that branch is not affected. I still need to check that no timer callback reads pendingSelection after a reset and expects it to be set. Tests should cover four things: after a reset with a collapsed, visible selection the handle state is true; with a range selection it is false; with a collapsed selection whose handle is not visible it is false; and pendingSelection is null after every reset.